The binding classes no longer compile. TicketResponse has moved from the app.data package to app.model, and the IndexedClickListener.ClickCallback interface now names its dispatch method onIndexClick. ScheduleDetailBinding still imports the old TicketResponse location. It still casts and declares its product observer with the old type, and it still overrides the old callback name. Its click listeners then no longer satisfy the interface. I want ScheduleDetailBinding, and the other generated-style bindings, to build against the current model package and callback contract. Clicks must route to the same actions as before.

ScheduleDetailBinding implements IndexedClickListener.ClickCallback through a final _internalCallbackOnClick(int, View). Each IndexedClickListener carries a small integer id, and a switch on that id picks the action. In that switch, buttonOne and buttonTwo apply the time selection and buttonThree cancels. The method reads scheduleModel at click time and does nothing when it is null. The class also watches an ObservableField of TicketResponse.CustomerRef through onProductChanged, which is reached from case 0 of the field-change switch. All of these references use com.quarevex.ime.app.data.TicketResponse.

The need is mechanical. The model class now lives in com.quarevex.ime.app.model, and the callback interface expects onIndexClick. I considered keeping a bridging method under the old name, but the @Override on it would fail against the interface. The other bindings that implement the same interface are moving to onIndexClick too, some from _internalCallbackOnIndexClick and some from _internalCallbackOnClick. So I rename the override in place and keep the body untouched.

In this file I update the import, the unchecked cast in the field-change switch, and the onProductChanged parameter type to the model package. I rename the override to onIndexClick. The comment in executeBindings refers to the dispatch method by name, so I update it as well, because otherwise it points at a method that no longer exists. The case numbers, listener ids, and the dirty-flag check that attaches listeners on a full rebind all stay the same. Other references to app.data.TicketResponse elsewhere still need a look.

Edge cases are mostly about behaviour staying the same. The null-model guard must still hold, and the ids given to each IndexedClickListener must still match the switch cases. A test should build the binding and invoke onIndexClick with ids such as 4, 7 and 9, with a model set and with it null. It should check that the right presenter method runs, or that nothing happens when the model is null. It should also confirm that setting a CustomerRef on the observed field marks the binding dirty.